The lazy-list builder in LambdaSlot builds its key selector, key getter and item-type getter from helper classes in the `lists` package. That package is being retired in favour of the `app.ui2` helpers. This call site should use the `app.ui2` equivalents, so that the list keeps the same keys, types and click handling without depending on the old package.

Right now the LazyColumn body in LambdaSlot builds an ItemSelector(25) and passes it, together with items, to an IndexedItemMapper(5, …). It builds an IndexedItemLookup(7, items) as the type getter. Then it hands itemCount, both getters and the h1.f_2 wrapper around SelectableItemList to listBuilder.b. The app.ui2 helpers cover the same roles. ItemKeyFactory's invoke takes an index, looks up items.get(index) and applies the selector. Its kind field only tells call sites apart. So I swap the three types and their imports for SwitchLambda, ItemKeyFactory and ListItemGetter, and I keep the same kind numbers and arguments. That should leave keys and types unchanged. Keeping the existing kind numbers is simpler than picking new ones.

I still need to check that SwitchLambda's case 25 is the same selector as ItemSelector's. I also need to check that ListItemGetter's case 7 returns the same content type. itemCount is still read once when the builder runs, and that comment stays true. The other users of the `lists` classes probably change too. A test should pin down that the key for each index equals the selector applied to that item, and that the type for each index is unchanged.